The binding class for the input field layout exposes its views under names that don't match the layout's view ids. The edit text with id editTextInputField is exposed as inputField, the arrow image as arrowImage, and so on. The usual view-binding rule is that each field is the camelCase form of its id. Code written against that rule, such as binding.textViewInputFieldError, doesn't compile today. Each field should be named after the view id it is looked up by, so callers can reach views by their id-derived names and the class stays consistent with the other bindings.

Right now InputFieldBinding holds rootView, dividerView, and six more views. Its bind path looks each one up with findChildViewById using R.id.editTextInputField, R.id.imageViewInputFieldArrow, R.id.imageViewInputFieldIconLeft, R.id.textViewInputFieldError, R.id.textViewInputFieldNeed and R.id.textViewInputFieldNote. It then stores them in fields named inputField, arrowImage, leftIconImage, errorText, needText and noteText. The lookups are correct. Only the public names break from the id-derived convention, so anything written as binding.editTextInputField fails to resolve.

The fix is to rename the six fields to the camelCase form of their ids. That means editTextInputField, imageViewInputFieldArrow, imageViewInputFieldIconLeft, textViewInputFieldError, textViewInputFieldNeed and textViewInputFieldNote. I'll rename the matching constructor parameters, the assignments and the local variables in bind to the same names, so each one reads the same as the R.id it comes from. dividerView and rootView already fit and stay as they are.

I could leave the old fields and add the new names as aliases, or add getters. Either would leave two names for the same view in a class whose whole contract is one field per id, and the mismatch would only move elsewhere. A plain rename keeps the class flat and predictable. The same kind of rename is going on in sibling bindings, such as ViewDigitVerifyBinding's textViewDigitVerifyInvalidDesc, so this class should follow the same rule.

The subtle risk is in the private constructor. It takes two ImageViews back to back and three AppTextViews back to back. If a rename also changed the argument order, the call in bind would still compile but would bind the wrong views, for example the arrow where the left icon belongs. So I'll keep the parameter order exactly as it is, rename only, and check that the final new InputFieldBinding call passes the locals in the same slots as before. The missingId flow doesn't change. Each lookup still breaks out on null, and the unchanged tail still turns the failing id into its resource name for the exception message.

Every caller that reads the old names has to move to the new ones. That is probably the custom input field view and any screens that reach into it. I still need to search the project for inputField, arrowImage, leftIconImage, errorText, needText and noteText used through this binding. Those names are generic, so I'll filter by receiver type rather than doing a blind replace, because other bindings may have unrelated fields with the same names. The layout ids themselves don't change.

A test should inflate the input field layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById for its id. That pins both the names and the positional wiring, and it would catch a swapped ImageView or AppTextView argument that the compiler would accept. A second case should drop one of the views, or bind a root that lacks it, and check that bind throws with a message naming the missing resource. That confirms the renames didn't disturb the missingId path.